Option values longer than 127 bytes are accepted when options are added, but they probably don't survive parsing: their length comes back wrong. A malformed length byte during parsing can also break the parser instead of being reported as truncated input. Oversized values should be rejected up front, and bad lengths should be reported cleanly.

Right now the option check in `MsctContext` lets through any value whose `Utils.byteLen` is at most 256. The parser reads each element's length into `len` and only guards `temp.length < len + 2`. I suspect the length is stored in one byte and read back signed. If so, any length above 127 turns into a negative `len`. That negative value passes the truncation guard and then feeds a negative size or offset into the slicing that follows. It also means 256 was never a limit the format could represent.

I'll tighten the check to 0x7f, so anything longer fails at once with the existing "Over option header total size" `MsctException`. I'll keep the parser fix as well, because input from outside can still carry a high length byte. For that case, `len < 0` should take the same path as truncation: put the `OPTIONHEADER` and set `LENGTH` to -1. Tests should show that a 127-byte value is accepted, a 128-byte value throws, and a buffer whose length byte has the high bit set parses to `LENGTH` -1 without throwing.